The view methods in the auth flow have names that do not match what they do. The presenter calls showErrorMessage to fill in the detected country, showSkipped to show the sign-up form, and setUser to show the profile form. It calls showLoginMode to open the forgot-password form, showSignUpMode to clear the fields, and clearFields to attach text listeners. This makes the presenter very hard to read or change safely. The contract between presenter and view should say what each call really does. Behaviour must stay exactly the same.

Right now AuthPresenter drives LoginSignUpView through methods whose names tell a different story from their bodies. showErrorMessage posts a SetCountryRunnable, so it fills in the country. showSkipped makes the sign-up fields visible. setUser lays out the profile form. showLoginMode hides name, country and school, which is the forgot-password layout. showSignUpMode posts a runnable that clears the fields. showForgotPasswordMode posts ClearMedicalSchoolRunnable. clearFields adds the name, email and password text watchers. Even the presenter's private helper showCountryPicker only opens the forgot-password form. Anyone reading start(), toggleLoginMode() or onBack() gets the wrong idea of what happens.

The fix is a pure rename. I rename each method on the interface, on LoginSignUpFragment and at every call site so the names match the bodies: showCountry, showSignUpForm, showProfileForm, showForgotPasswordForm, clearFields, clearMedicalSchool and addFieldListeners. I also rename the private showCountryPicker to showForgotPasswordForm. The swap between clearFields and addFieldListeners is the risky part. The old clearFields name now belongs to a different body, so every old call to clearFields must become addFieldListeners before the old showSignUpMode calls become clearFields.

The call order must not change. In start() the clear call still comes before the listener call. Call sites outside the presenter also need updating, namely ResetPasswordCallback and IpLocationCallback, and I still need to check any other implementers of the view, such as test fakes.

A test should pin down the order of calls on a mocked view. start() should clear the fields and then add listeners. onBack() should set loginMode and show the forgot-password form. Matching a country name should clear the medical school and reset schoolId to 0.